Creating an alias fails silently today. When parsing or saving fails, the error is only logged at debug level and recorded as a failure in the audit log, so the caller believes the alias was created. Callers need to be told when creation fails.

Inside the alias creation method, the try block parses serializedAlias with PasswordManagerData.createFromXMLString and goes on from there. The catch logs the exception at debug level and calls logAudit with a failure flag and the formatted "AuditLogCreateAliasFailure" message, then returns normally. The comment above the try states this outright: the caller is not told. Since the method already throws VelnonexException for a missing alias name, callers probably handle that type, so failures should surface the same way.

I keep the debug log and the audit entry exactly as they are and rethrow only afterwards, so the audit record is still written. If the caught exception is already a VelnonexException, I rethrow it unchanged to keep its specific message. Anything else becomes a new VelnonexException("AuditLogCreateAliasFailure"). If parsing fails, alias stays null and the audit entry still has a null alias. I also update the comment. Tests should check that a malformed XML string now throws, that the audit failure is still logged first, and that an original VelnonexException comes back unwrapped.